The recruit position detail screen no longer lines up with the widgets it drives. Its view binding types the position info slot as a post-category tag widget rather than the recruit position widget the layout is meant to hold. The activity also calls binding, reset, expand and hint methods under names the recruit detail widgets no longer offer. The screen needs to work again against the current widget APIs: showing the media area, position info, enterprise card and description, the resume prompt, and the enterprise welfare expansion. That way the page builds and renders job details correctly.

Today, when the position detail result arrives, the activity calls reset on mediaView, bind on positionInfoView, enterpriseView and positionDescView, and setExpanded on resumeHintView in four places. The enterprise header click calls expand on enterpriseView. The generated binding declares positionInfoView as a TiebaCategoryTag from the post widgets package. That type has nothing to do with recruit position data, so bind(result) on it only makes sense if the layout and the binding disagree. The recruit widgets in the same package now expose differently named entry points, so these calls no longer match what the views provide.

The root cause is a mismatch on two sides. The binding has the wrong class for positionInfoView, and the call sites use method names the widgets don't have. I retype positionInfoView as RecruitPositionDetailPositionDescView in the binding's field, constructor and findChildViewById lookup, and drop the TiebaCategoryTag import. Then I point the activity at the current names. mediaView gets hide. positionInfoView and positionDescView get bindData. enterpriseView gets bindDetail for the data and expandWelfare for the click path. resumeHintView gets showHint, keeping the same true/false argument at each site. The ids keep their current pairing of positionDescView with RecruitPositionDetailOtherInfoView and positionInfoView with the position-desc class. That pairing reads oddly, and why it is arranged that way is unclear, but I'm not renaming ids here.

I could add compatibility aliases on the widgets under the old names. That would spread two names for one behaviour across several views. It is better to update the callers to the names the widgets expose. Sibling screens such as the resold info and labour job search detail pages probably need the same kind of rename and should be checked together.

The edge cases to watch are semantic, not syntactic. reset and hide might not mean the same thing for mediaView, so I still need to check that hide leaves the media area as the old reset did before the rest of the data binds. result may be null in the bind path, as the favorite-state check already guards against, so the new bind methods must tolerate null just as the old ones did. The showHint(false) calls in the delivery paths must still mean "collapsed" rather than "hidden entirely", or the create-resume prompt would vanish.

A test should load a position detail and confirm that the info, enterprise and description sections render from the result. It should cover the resume prompt in each state: expanded when no resume exists or the resume is incomplete, collapsed after a delivery attempt without a resume. It should also check that tapping the enterprise header expands the welfare list.